Several presenters and view models refer to RxJava schedulers and factories through short, unclear names such as m.a.g0.a.b(), m.a.g0.a.a() and m.a.n_2.a0(...). Readers cannot tell which thread work runs on or what an Observable call does. The wanted result is the same behaviour, written with the readable RxJava names.

The member list for the team leader picker is fetched with getDepartmentMember(department.getId(), page, 20). Results are moved to one scheduler through m.a.g0.a.b(), wrapped again by m.a.n_2.a0(result) inside the O step, and then moved to a second scheduler, m.a.g0.a.a(), before SchedulerTransformer and the lifecycle binding. I map these to what they are: Schedulers.io(), Observable.just(result) and Schedulers.computation(). The other files use the same mapping. There, m.a.g0.a.b() becomes Schedulers.io(), m.a.n_2 becomes Observable, and the main-thread scheduler and functional interfaces get their full names.

I rename only these references. The operator calls (d0, O, H, p0, m) stay as they are, because they are method names on the Observable type. Changing them would be a separate, larger change. This is a pure renaming, so nothing about threading should move. The one-off getWorkerIds fetch still fills workerAttrs without blocking the page. A check should confirm that the page loads, that paging still uses a size of 20, and that results still reach the view after SchedulerTransformer.